The application class's accessors are misnamed. getUtils() hands back the event bus, getPreferences() returns the Firebase service, getAccountManager() returns the data service, and getDatabaseHelper() returns the preferences helper. Anyone reading code or tests has to remember which name means what, and that invites mistakes. Each accessor should be named after the object it returns, and every caller, tests included, should use the new names.

Tests throughout the suite get app singletons through TestSupport.app(). The accessor names do not match what they return. In this test getUtils() is used to post TabEvent and to register a listener, so it is really the event bus. Elsewhere getPreferences() is assigned to a FirebaseService, getAccountManager() to a DataService, and getDatabaseHelper() to a PreferencesHelper. The clean fix is to rename the accessors on the application so each one says what it returns, rather than adding aliases beside the old names, which would leave the confusing ones in use.

In this file only the event bus calls change: the two post(new TabEvent(...)) calls and the register(bus) call move to getEventBusManager(). The other test files need the matching switches to getFirebaseService(), getDataService() and getPreferencesHelper(). Production callers of the old names probably need the same sweep, and I still need to check them. Behaviour must not change, so the tests should pass unchanged. Tab switching and the country-chooser reload should assert the same pager positions and titles as before.